SeasonMenuHolder no longer builds. The season menu model and the activity's URL loader have changed shape. The holder still reads the old "…Value"-suffixed properties and calls loadUrlIfValid with two arguments. The season menu needs to work again without any change in behaviour. Tapping a menu tracks the select-content event and opens its random URL. The speech-bubble triangle shows when a title is present and hides after its configured time.

Today the click listener reads menu.faValue for the "homemain_season" analytics event. It then passes menu.randUrlValue to loadUrlIfValid(null, url). In bind, triangleFlag comes from speechBubbleTitleValue.isNotEmpty(). A coroutine on Dispatchers.Default delays by speechBubbleShowingTimeMsValue and then clears the flag on Main. The season menu data class has probably dropped those suffixed accessors in favour of fa, rand_url, speechBubbleTitle and speechBubbleShowingTimeMs. loadUrlIfValid now seems to take a third parameter, which matches how BannerViewHolder calls it with a trailing null. I'm updating the call sites rather than adding compatibility getters back to the model. The surrounding code is moving in the same direction, so that keeps this holder consistent with it.

The guards stay as they are. A click before the first bind does nothing. A missing lifecycleOwner means no timer starts. The showing time must be non-empty and its toInt() greater than 0. A non-numeric string would still throw, and renaming doesn't change that. I still need to check the binding layout expressions that reference seasonMenu fields, because they may use the old names too. A test should pin that the triangle shows only for a non-empty title and clears after the delay. It should also pin that a click sends fa and opens rand_url.